Several names in the photo-editing screen hide what the code does, which makes it slow to read and risky to change. The method that selects a background tag is just called `set`. The image-loading helper is `resizeAndReadImage2`, and the number suggests a sibling variant. The upload size limit is written like a class name, and a downsampled bitmap is called `bitmap2`. I want these renamed so each name says what it is, following normal Java naming conventions. Behaviour must stay exactly the same: tag selection, the dressing toggle and photo upload should all work as they do now.

The method currently named `set(int position)` looks up the tag at a position, marks it selected through `updateTagSelectStatus`, shows its plain preview and makes it the current background. Its own comment says that choosing a background always turns dressing off. It is called in two places: from the tag adapter's item click listener, and from the dressing toggle's listener when it is unchecked, where it re-applies `getSelectPosition()`. The name `set` says none of this. A reader at either call site has to jump to the body to learn that it selects a background, so I'll rename it to describe that action and update both callers.

`resizeAndReadImage2` decodes the file at `path`. If the longer edge is at most the limit, it returns the file's raw bytes. Otherwise it decodes the bounds, computes `inSampleSize` with `calculateSampleSize` against the limit for both dimensions, decodes again, and re-encodes as JPEG at quality 100. The trailing "2" implies another variant. Before renaming I need to check the whole project for a method already called `resizeAndReadImage`, so the new name doesn't collide or overload by accident. The method is public, so I also have to search for callers outside this class. Inside this class, `requestPicture` is the only caller I know of, and it has to use the new name.

The limit field `MaxPhotoEdge` is a `private final int` with the value 2000. Its casing makes it look like a type. I'll rename it in constant style to `MAX_PHOTO_EDGE`. I'm deliberately not making it static in this pass, because I want the change to stay a pure rename with no change to how the field is declared. Every use has to move together: the early size check in the method, both arguments to `calculateSampleSize`, and the method's Javadoc, which names the limit. Likewise, `bitmap2` is the result of the sampled decode. Calling it `sampledBitmap` separates it from the first full decode, `bitmap`, and I'll rename it in the log line and the `compress` call that use it.

I'm choosing plain renames over restructuring the method, for example merging the two decodes or reusing the first bitmap's dimensions, even though the code invites it. A refactor like that would change memory behaviour and could change the bytes produced. Mixing it into a readability change would make any regression hard to trace. The comparison stays `<=` against 2000, the JPEG quality stays 100, and the log messages keep their text.

Edge cases are about not missing a reference. The Javadoc must not keep the old constant name. Reflection or string lookups of the old method name are unlikely but worth a quick search. Any subclass or other class calling the public method would fail to compile, which at least makes a miss visible.

A test should show that behaviour is unchanged. An image whose longer edge is exactly 2000 should return the file's own bytes. A larger image should return JPEG bytes decoded at the computed sample size. An unreadable path should return null, as the doc promises. On the UI side, tapping a tag and unchecking dressing should still select and preview the right background and clear the dress code.